The product review screen, like the order and product detail screens, wires its click handlers and UI-thread callbacks through lambdas and method references. We want these hooks to use ordinary explicit listener and runnable objects instead, with no visible change in behaviour. Back, "view more", the five rating filters and the not-logged-in path must each still run exactly the handler they run today. The screens that already changed, and the one that has not, should follow one consistent style.

Right now initListeners binds ivBack, tvViewMore and the five filter views (all, with image, good, medium, bad) to method references on the activity, such as onBackClicked and onFilterAllClicked. When there is no token, the review loader posts a lambda that calls handleNotLoggedIn(isRefresh). The comment there says that call clears the loading flag and the spinner, so that path must still run. My plan is one click-listener class that takes the activity and an int index, from 0 for back through 6 for the bad filter, and picks the handler from that index. For the not-logged-in path I reuse the boolean runnable already used for the favourite-success callback. Index 1 goes to handleNotLoggedIn here, and index 0 stays onFavoriteSuccess. That keeps one small class per callback shape instead of one per call site.

The risk is getting an index wrong. A filter mapped to the wrong handler would compile fine and quietly apply the wrong filter. The handlers such as onBackClicked are package-private, so a helper in the same package can call them. handleNotLoggedIn's visibility still needs a look. The null guard around tvViewMore stays. I'm leaving the refresh listener bound to refreshReviews for now. A test should click each of the seven views and check that the matching handler runs. It should also load reviews with no token, for both refresh and non-refresh, and check that the loading state is cleared.